The home aggregation view's autoplay code talks to the pull-to-refresh list's wrapper adapter through unclear one-letter names: a cast to `com.chanven.lib.cptr.b.a`, a no-argument `f()` for the inner adapter, and `f(int)` for the position. It also overrides child attach and detach callbacks whose names no longer match what `ContentListView` declares, so the view is out of step with the neighbouring list code.

I want this view to use the library's readable adapter class and method names and the current list-view callback names. Autoplay, resume and pause behaviour must stay exactly as it is.

Today, `HomeAggregationView` does the same thing in four places: the visible-range autoplay scan and three routines that act on `lastPlayPosition`. Each one takes the `RecyclerView`'s adapter and casts it to `com.chanven.lib.cptr.b.a`. It calls the no-argument `f()` to get the inner `ContentListAdapter`. It then calls `f(int)` to turn a wrapper position into an index for `getItem`. Separately, it registers a `ContentListView.ChildAttachStateListener` and overrides `onChildViewAttachedToWindow` and `onChildViewDetachedFromWindow`. The detach override looks up the row's `Jzvd` and may stop playback.

The need comes from the surrounding code moving to readable names. `ContentListView` now holds its wrapper as `RecyclerAdapterWithHF`. It uses `PtrDefaultHandler` and `PtrHandler` with `onRefreshBegin`, and its listener fields use the `...Listener` types such as `ChildAttachStateListener`. `RecommendVideoListView` already imports `RecyclerAdapterWithHF`. Once the callback interface is declared with `onChildViewAttached` and `onChildViewDetached`, the overrides here no longer match the interface methods and will not compile. The single-letter adapter calls are also hard to read next to code that says `getAdapter` and `getRealPosition`.

The fix is to import `com.chanven.lib.cptr.recyclerview.RecyclerAdapterWithHF` and cast to it in all four places. Each `f()` becomes `getAdapter()`, and each `f(i)` or `f(lastPlayPosition)` becomes `getRealPosition(...)`. The two listener overrides get the new method names, and their bodies stay untouched. One alternative would be a small helper in this class that returns the inner adapter and the mapped item, which would remove the repetition. I am not doing that, because the aim is a rename with no behaviour change, and mixing in a refactor would make the result harder to check against the other files moving in step. I am also not adding a local alias type: the library class is the one the rest of the app now uses.

Several edge cases must behave exactly as before. The scan still reads items through the mapped position while it looks up view holders by the raw index `i`. That asymmetry matters when the wrapper has a header, so I keep it. The scan covers only the fully visible range recorded by `onScrolled`, so until the first scroll only row 0 is tried. The detach callback still acts only when the detached row's player matches `c.c()`, and still leaves playback alone when `g.c()` reports `n` equal to 2. Those conditions stay as they are. The `lastPlayPosition` routines keep their early returns before the cast and their `isVideoItem` checks after it.

Other code has to change alongside this. `ContentListView` and its listener interfaces need the new names. `VideoPlayListActivity` and `RecommendVideoListView` move to the readable `Jzvd`, layout-manager, `RecyclerView` and `RecyclerAdapterWithHF` methods. Any other implementer of `ChildAttachStateListener` or user of the wrapper adapter probably needs the same treatment; a project-wide search for `cptr.b.a` and the old callback names should catch them. I also need to confirm that `getAdapter()` and `getRealPosition(int)` are the same operations the old `f()` and `f(int)` performed.

A test should pin down two things. First, with a header present in `RecyclerAdapterWithHF`, the item chosen for autoplay at a given wrapper position is the inner adapter's item at the header-adjusted index. Second, detaching a row whose player is the current one still triggers the same playback handling through the renamed `onChildViewDetached`. A quick manual pass covering scrolling to start autoplay, pausing and resuming would confirm nothing has shifted.